The price list screen lets a user pick a day from its calendar button, but no test checks that picking a day actually changes what the list shows. Today the tests cover sorting and permissions, yet a broken date selection could ship unnoticed: a user would choose last week's date and still see today's prices. I want an end-to-end test proving that, for a user with access to a market, picking an earlier weekday in the calendar updates the date label and reloads the list with that day's prices at the top.

The existing tests in PriceJobsTest sign in, grant a permission such as "price:109", open the price list through openPriceList, and then read row text with helpers like row and text. The sort test just before this one checks that the tv_time values come in descending order and that the sort choice is stored under SP_PRICE_LIST_SORT_TYPE. Nothing so far touches the ib_calendar button, so the date selection path has no coverage.

I'll write a new test that starts from the default view and first asserts that row 0's tv_time equals the most recent weekday's date. Prices are probably only seeded for weekdays, so I'll walk the reference day back until getDayOfWeek().getValue() is 5 or less, and then target the same weekday one week earlier. That target is always a weekday too, which avoids a flaky run on weekends.

To drive the picker I'll click ib_calendar, call idle, and get the CalendarDialogFragment from the activity's support fragment manager by the tag "calendar日历". That means casting the activity to FragmentActivity. I still need to confirm that tag in the code that shows the dialog. Clicking day cells inside the haibin CalendarView is awkward, so I'll call scrollToCalendar on its calendarView with the target year, month and day. That should fire the same selection callback a tap would.

The test then pins down two effects. First, tv_calendar in the activity's decor view reads month/day, a newline, then the year, with no zero padding. Second, row 0's tv_time eventually equals the earlier date. The reload probably goes through the test backend asynchronously, so I'll use waitFor instead of asserting right away. I'll need imports for FragmentActivity, CalendarView, CalendarDialogFragment and LocalDate.